The TV grid's view-item types have vague names such as PayloadEntry, PayloadIdEntry, PayloadItem and SectionItem. These names say nothing about what the types stand for: cells in a channel's row, a cell the diff matches by id, a row of the grid list, and the load-more row. Readers of the diff callbacks, the grid builder and the tests struggle to follow the code. Rename these types so each name says what it represents, with no change in behaviour.

Today a channel row's programs are typed as PayloadEntry. The sealed interface PayloadIdEntry marks the cells that carry an id, and its KDoc already calls it "a cell of a channel's row that the diff matches by its id". The default program, prime program and divider view items all implement it. ItemDiffCallback's GRID_ITEMS_NEW branches compare two entries by id when both are PayloadIdEntry and by equality otherwise. The PAYLOAD_ITEMS_NEW branches cast to PayloadItem. I want the names to match the KDoc, so I'm going with ChannelRowCell, IdentifiedChannelRowCell and TvGridListItem, plus LoadMoreItem for what the builder adds when showLoadMore is set. This is a pure rename. The diff logic and the id-or-equality fallback stay as they are.

Every reference has to follow. That covers the implementing data classes, the imports and casts in ItemDiffCallback, the fully-qualified filterIsInstance call in TvGridItemsBuilder, and the grid screen test. The test's date-picker case filters the day column's programs by the id interface. It should keep checking that every identified cell's id ends with the chosen day or contains "_divider_". Other callers probably exist elsewhere and still need a look so nothing still points at the old names.